In edit mode, the circular calendar lets the user step back one month further than the earliest month that has a saved period, so they land on an empty month they should not reach. The first time data is handed to the view, the earliest month is also worked out before today's month and year are known, so it can come out wrong. Separately, the ovulation window drawn for a saved period is placed before that period even when the next cycle's window falls inside the month. Navigation should stop at the earliest recorded month, and ovulation should be drawn where it will actually occur.

The setter that takes the click listener and the menstruation models computes mMinMonth before it calls initData(null). The comparison against mCurrentYear and the assignment from mNumberCurrentMonth therefore read values that initData has not yet loaded on the first call. The loop also only lowers mMinMonth from whatever it already holds, so a zero starting value can never be replaced by a record's month. I will call initData(null) first, then seed mMinMonth with mNumberCurrentMonth, and let the loop lower it only for records whose year equals mCurrentYear. This keeps the no-records case giving the current month without a separate else branch. Records from other years still do not count, which matches the existing no-wrap month model (Calendar.MONTH 0..11).

The back-arrow check in the touch handler blocks moving back only when mNumberSelectedMonth < mMinMonth. This allows one step from mMinMonth to the month before it, and only then blocks. Changing the comparison to <= stops the user on mMinMonth itself, which is the intended floor. Outside edit mode nothing about the arrow changes.

In the drawing of saved periods, startOvulation is always the stored start minus the luteal length, so it can be negative and clipped to day 1, or miss the month entirely. The comment I am adding says initData places mStartOvulation on the next cycle's window when that fits, and otherwise on the window before the stored start. I will match that here. If start + cycleLength − lutealLen is at most mSelectedMonthCountDay, I use it; otherwise I keep the earlier window. The existing visibility check and the clamping to day 1 stay as they are. Tests should cover four things. With a record earlier in the current year, the first call sets mMinMonth to that record's month; with no records it is the current month. In edit mode the back arrow does nothing at mMinMonth. A record whose next window fits in the month draws ovulation there.